In the developer feature-toggle settings, resetting a toggle should remove only my developer overwrite for that feature and toggle id. Other scopes, such as the server assignment, and other toggles must stay in place. Afterwards the app should sync assignments again, so any server assignment for the feature shows up again. The screen should then refresh only that feature's assignments. A feature with nothing left should still count as changed, with an empty list, and a failure should show as an error instead of ending the screen's stream.

Today the reset mapper gets the manager from the interactor and calls featureToggleStore.resetFeatureToggleAssignmentOverwrite with the user identifier, the feature id, the toggle id and the installation uuid. That call yields an Optional of assignments. The result is turned into an UpdateAssignmentsReducer, using an empty list when the Optional is absent, and errors become an ErrorReducer. I want the reset behaviour spelled out here rather than hidden behind that store helper, so the semantics are explicit: drop the overwrite, resync, and show this feature only.

I'll wrap the delete in Single.fromCallable so it runs only on subscription. It deletes from FEATURE_TOGGLE_ASSIGNMENTS through the assignment DAO's database, matching featureId, toggleId and featureScope, with the scope given as FeatureToggleScope.DEVELOPER_OVERWRITE.name. Then I flatMap into featureToggleStore.sync with the user identifier and installation uuid. I filter the returned assignments to event.featureId and wrap them in Optional.of, so the existing reducer mapping and the onErrorReturn stay as they are. Working with the raw table and columns ties this code to the schema. I still need to check that the table and column names are exact and that the scope is stored by its enum name. Otherwise the delete silently matches nothing.

Edge cases: the deleted row count is ignored, so resetting when no overwrite exists just resyncs. An empty filtered list still gives a reducer listing event.featureId as changed. Errors from either the delete or the sync end up as an ErrorReducer. Which thread the delete runs on depends on the schedulers applied downstream, which I should confirm. A test should check four things. Only DEVELOPER_OVERWRITE rows for that feature and toggle are removed. Sync is called with the right identifiers. The reducer holds only that feature's assignments. A failing sync produces an ErrorReducer.